The weather widget's settings rows (icon style, background, update time, opacity, week forecast, city, refresh frequency) cannot be used by the widget settings screen, which lives outside the library. The binder that drives them is internal and final. Also, once a refresh frequency is picked in the frequency dialog, the update row never shows the new choice and the listener is never told. The settings screen should reuse these same rows, with its city row opening the city settings. A chosen frequency should appear in the row and be passed on like every other setting.

Today `WidgetConfigBinder` is an `internal` class. `bind` copies the saved `WidgetConfig` into `configBuilder` and sets each switch and the opacity seek bar before attaching its listener, so restoring values does not notify. It shows the week-forecast switch and opacity divider only for `Widget4x1Forecast` and `Widget4x2`. It writes the city name, and it picks the update row's label with a `when` over 900, 1800 and 3600 seconds, falling back to the fourth entry of `refresh_frequency`. Clicking the update row opens `FrequencyDialog`, but the binder has no entry point for the answer. `setOpacity` is the only public setter that feeds `configBuilder` and calls `notifyListener()`, so a chosen frequency goes nowhere.

The settings screen needs the same rows, and its listener has to send the city click to its own settings instead of the city picker. I'll make the class `open` and public so the screen can subclass it. It can then supply a listener interface that extends `WidgetBinderListener` and maps `openCitySelection` onto `openSettings`. A wrapper that delegates every call would also work, but it would duplicate the whole surface for the sake of one adapted callback. The screen also calls the bind step `showConfig`, so I'll add that as a plain alias of `bind` rather than renaming anything the library already calls.

For the frequency I'll add `setFrequency(seconds)`. It stores the value through `configBuilder.setFrequency`, updates the update row's text, and then calls `notifyListener()`, the same order `setOpacity` uses. For the label, I'll look the seconds up in the `refresh_value` integer array and use the entry at the same index in `refresh_frequency`. If the value isn't found, `indexOf` gives -1, and `getOrElse` falls back to the last entry. That fallback also covers `refresh_value` being longer than the label array. This differs in form from the hard-coded `when` in `bind`, and the two only agree if `refresh_value` probably starts with 900, 1800, 3600 and `refresh_frequency` has exactly four entries. I need to check both resources and whether `configBuilder` already has a `setFrequency` method. `setFrequency` must not run during `bind`, because bind should stay silent.

Now that the class can be used from another module and possibly other layouts, I'll make every `findViewById` lookup explicit with `!!`. A layout that lacks one of the ids then fails with a NullPointerException on the lookup's line, which is where it would already fail without `!!`. This doesn't change behaviour when all the views are present.

Other code has to move with this. The settings screen's holder class subclasses the binder and defines the listener that forwards city clicks. `FrequencyDialog` builds its `AlertDialog` through calls whose names are unclear; they should be `setTitle(R.string.update)` and `setItems(R.array.refresh_frequency)`, keeping the existing item click handler. Whatever receives the dialog's selection still needs a look, to confirm it converts the picked index into seconds and calls `setFrequency`.

A test should check the following. `setFrequency(1800)` puts the second label in the update row and notifies the listener once with a config carrying 1800. A value absent from `refresh_value` shows the last label and still notifies. `bind` and `showConfig` set the row texts and switch states without notifying. In the subclass, a city-row click ends up in `openSettings`.